When the app language is set to Azerbaijani, searching the FAQ for a word like "sim" fails to find a question containing "SIM". Capital I lowercases differently under that locale. FAQ search should match case-insensitively whatever the app language, so Azerbaijani users can find answers.

The FAQ filter in FAQAdapter lowercases the answer, the question and the typed constraint with the no-argument toLowerCase(). That uses the default locale. In Azerbaijani (and Turkish) that maps "I" to dotless "ı", so "SIM" becomes "sım" and no longer contains "sim". The user's query is typed in lowercase Latin, so the match silently drops. Entries with a null answer or question still never match while a query is active, and that rule stays as it is.

I'll pass Locale.ROOT to all four toLowerCase calls. That makes the comparison locale-independent instead of trying to guess the user's locale, and it needs only one new import. A test should set the stored language to "az", open the FAQ, pick the Users category, type "sim", and check that exactly one result, "How do I report a lost SIM?", remains.